Many of the helpers in CompassUtils, and the code around them, refer to key types only through short, opaque names such as n0_2, i_2, j_2, m0_2, J_2, h0_2, G_2, S_2 and e0_2. This covers the modifier-node traversal helpers, the scrollable list modifier, the animation helpers and the CompositionLocal reads. The comments repeat those names, so even the documentation is hard to follow. Anyone reviewing the traversal or scroll logic must first work out what each type is. The types should have descriptive names everywhere they are used, and behaviour should not change at all.

Much of CompassUtils talks about Compose concepts under names that say nothing about their role. findAncestorByKey, findMatchingAncestor and traverseSubtreeIf walk the modifier chain. They check for n0_2 and expand j_2 delegators. traverseSubtreeIf also falls back to m0_2.ContinueTraversal and compares visitor results against CancelTraversal and SkipSubtreeAndContinueTraversal. The enum constants make m0_2's meaning obvious, but the type name itself does not. scrollableListModifier takes h0_2, J_2 and G_2 plus q.i_2, and it consumes S_2.b and e0_2.l. The doc comments carry the same names, for example "Delegating j_2 nodes are expanded" and "returns the first n0_2 whose P() equals key". So the prose explains nothing to someone who does not already know the mapping.

The root problem is readability. The behaviour is fine. Java has no type aliases, and a comment next to each use would drift, so the useful fix is to give the types real names. The roles are clear from how they are used. n0_2 exposes P() and takes part in traversal, so it is the traversable node. j_2 holds a delegate chain in r, so it is the delegating node. i_2 is what f.Z resolves to a layout node, so it is the delegatable node, and n0.A_2 is the layout node itself. requestRemeasure and invalidateLayoutNode take the layout and draw modifier nodes. J_2 has a Vertical constant and drives checkScrollConstraints, so it is the orientation type. In the m package, the infinite transition, the tween spec, the infinite repeatable spec and the animated state fall out of the tutorAlert pulse code. The AnimateAsState entry point also becomes readable.

I have to be careful with near-collisions. n0.A_2 becomes the layout node, but n.A_2.b and n.A_2.c in scrollableListModifier are a different type and stay as they are. The r.E_2 import is unrelated to the fully qualified m.E_2. c0_2, n.a0_2, u.n_2, m.e_2 and k_2 are left alone for now, because I only rename types whose role I am confident about. One oddity remains: handlePointerEvent's parameter type turns out to be the key event type. I keep the method signature otherwise untouched and note the mismatch for a separate look rather than mixing a semantic change into a rename.

The comments have to move with the code. The sentences in the traversal docs that name n0_2 or j_2 get the new names. The comment in scrollableListModifier about n.a0_2.f still names a type I am not renaming, so it stays accurate as written.

The rename is project-wide, so every other user of these types changes at the same time. SpeedTestContent uses the same pulse construction. ComposableRunner and LocaleContextHelper consume the Android composition locals, and a comment in LocaleContextHelper mentions S_2.a. The gauge Kotlin classes use the tween spec, the animatable and the easing constants, and the slider continuations hold an animation state. ProcessingLauncher takes the interaction source. Anything else referencing the old names still needs a sweep before this compiles.

A test should establish that nothing observable moved. The ancestor lookups still return the nearest matching traversable node and still throw the same IllegalStateException on unattached nodes. traverseSubtreeIf still stops on CancelTraversal and prunes on SkipSubtreeAndContinueTraversal. checkScrollConstraints still throws its existing message for vertical orientation with an infinite max height. scrollableListModifier still inverts reverseDirection except for horizontal orientation under right-to-left. A clean build across all modules is the main guard for the rename itself.